Several presenters, including CartBuyTogetherPresenter, refer to MVP framework types and helpers through short, opaque names such as `com.jess.arms.b.e.b_2`, `com.jess.arms.c.f_2` and `com.jess.arms.d.f_2.a`. Nobody can tell from these what the image loader, app manager or lifecycle-binding call are. I want every presenter to use the framework's readable names instead, with no change in behaviour, so the code is easier to read and maintain.

Today CartBuyTogetherPresenter declares `imageLoader` and `appManager` with the types `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. Both `addSearchProduct` and `searchProducts` bind their Rx chains with `.compose(com.jess.arms.d.f_2.a(mRootView))` before subscribing with a ProgressSubscriber. The role of each one is only guessable from how it is used, so reading or changing these chains means looking each name up. The plan is to use the readable framework names: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I keep them fully qualified inline, as the current references already are. That keeps each edit to a one-for-one swap and avoids touching import blocks across many files, where a clash could appear.

The same pattern repeats in other presenters (AddAccountPresenter, BusinessScopeEditPresenter, AccountResetPresenter, AboutAppPresenter, ChangeNumber2Presenter and probably more), so they all need the same treatment. I still need to check that `bindToLifecycle` accepts the view type passed as `mRootView` and returns a transformer that fits each stream's generic type, such as `ApiNoDataRes` or `ApiResBase<SearchResultBean>`. I also need to check that whatever assigns these fields matches the new declared types. A useful check is that the project compiles and that requests still unsubscribe when the view's lifecycle ends.